The app's login screen still talks to the backend over plain HTTP: guest login, password login, fetching the account's user list and fetching user details. The backend endpoints should be reached over HTTPS instead, and the same goes for the other screens that call these services, such as location, settings, device lists and SOS. Login, the account list and user details must keep working exactly as before, with the same parameters and callbacks, just over HTTPS.

Today every request in LoginActivity is built from a hard-coded URL string that starts with the http scheme. The guest and password login calls post to the user_controller login endpoint. fetchAccountUsers posts the token to account_controller/get_account_users, and fetchUserDetail posts it to user_controller/get_user_detail. Each request goes through OkHttpUtils with its own callback. None of these URLs share a base constant, so the scheme lives separately in each string. The least disruptive fix is to change http to https in each literal and leave the host, path, parameters, tags and callbacks alone. A shared base URL would be tidier, but the other screens use several different hosts, so pulling them into one place is a bigger refactor than this task needs.

The same literal pattern appears in LocationFragment, SettingFragment, DeviceListActivity, the healthy-message activities, AcountListActivity and SosProgressActivity. All of them need the same scheme change, or parts of the app would stay on plain HTTP. The password path sets a 3000 ms connect timeout on httpClient. That stays as it is, though I should probably check it still fits once a TLS handshake is added. I also want to check whether the manifest or a network config allows cleartext anywhere, since that may no longer be needed. A test should confirm that every request URL the login flow builds uses the https scheme with the same paths and parameters as before.